When creating a domain, the form quietly swallows database errors. If the class list or the class tree fails to load, the stack trace is printed and the user gets an empty dropdown or a confusing null failure instead of a clear error. The "linked" validation is also wrong: a domain whose start or end is the root of the edited class's hierarchy is rejected. A class with no parent is always reported as not linked. Database failures should fail the request visibly, and the root ancestor should count as linked.

Right now every SQLException in this form is caught and only printed. In the reset path that leaves class1 as an empty list, so the page renders with nothing to pick and no sign that anything failed. In validate, a failed selectClassTree leaves ptv null, and the later ptv.elements() throws a NullPointerException that hides the real cause. I'll wrap each SQLException in a RuntimeException. ActionForm's reset and validate can't throw checked exceptions, and they have no forward to return, so the error-page route used by actions like CreateMacroCategoryAction isn't open here. I'll update the comment on class1 to match.

The linked check has a separate bug. The while loop walks from className toward the top and adds each class that has a parent entry. The class where the walk stops, the root, is never added. With A under B under C the set is {A, B}, and a domain touching C fails. When className itself has no parent entry, the set is empty and linked.required always fires. Adding targ once after the loop fixes both cases: the set becomes {A, B, C}, or just className alone. The loop still assumes the tree has no cycles, and I'm not changing that.

DomainForm and ModifyDomainForm use the same walk and the same swallowing, so they need the same two fixes to stay consistent. Tests should cover three things: a domain ending only on the root passes, a parentless class linked to itself passes, and an SQLException from the class load surfaces instead of giving an empty list.